In the guard/listen fragment's event list, tapping an item that triggers the tag 6 action ends up casting the parent list object to EntityList, which it probably is not, so the action crashes instead of opening the next screen. The log of the added role also fails when no role is set. Tag 6 should carry the tapped child event's type, event id and role id, as the edit-list dialog already does, and should work without a role.

Today the tag 6 case takes mEventListFatherName and casts it straight to EntityList. The comment next to it notes that elsewhere, in onUserLookClick, the same parent object is treated as Entity_TemplateEvent, so this cast very likely throws a ClassCastException at runtime. Even if it did not throw, the parent is the wrong source of data: the screen being opened needs the tapped child's event. The code also logs addRole.getAvatarRoleId() without a null check, so a tap with no role selected crashes as well.

I will build a fresh EntityList from the tapped child, the way network_selectDialogEditList does. It gets eventType, the child's getAvatarEventId set as the avatar event entity id, and the child's getAvatarRoleId. That beats casting a different field, because the child is the thing that was tapped. addRole is still passed through as is, but I will log it only when it is non-null, and the comment should now say that only avatarHouse must be non-null, since getAvatarRoleId is still called on it. The eventSourceBeanSon null check now always passes, which is harmless. A test should tap a tag 6 item with addRole null and check that the carried EntityList holds the child's event id, role id and event type.